The item binders get their layout ids from a holder class called LayoutRes2. That name says nothing about what the class holds or who uses it. Binder code should refer to these layouts through a holder whose name clearly marks them as the binders' item layouts, so the code is easier to read and maintain.

Right now UserCenterAddCircleBinder imports app.res.ids.LayoutRes2 and inflates LayoutRes2.item_user_center_circle in onCreateViewHolder. It passes parent with attachToRoot false and wraps the view in a ViewHolder. The same pattern runs through the other binders: UserTagBinder, DynamicVoteBinder, VideoDynamicBinder, DefaultDynamicBinder, SimpleDynamicBinder, ScoreDynamicBinder, the user center binders and the search binder, and BaseDynamicBinder also inflates its tag items from LayoutRes2, though with a null root. The "2" suffix tells a reader nothing. These ids are the binder item layouts, and the holder's name should say that.

I'll rename the holder to BinderLayouts in app.res.ids and keep every field name as it is, so each call site only swaps its qualifier. Inflation behaviour doesn't change. This binder needs only the import and the one inflate call updated. The holder class and every binder that still imports LayoutRes2 have to change together, and a full compile should confirm that no stale references are left. I'm not adding tests, because nothing about behaviour changes.